The live view screen and its widgets, such as the preset-point popup and the header that covers the video area, rely on small helpers that the app's shared utility class does not have yet, so they cannot be built. They need help with tap debouncing, server replies that carry a message, device byte data, preset and screenshot picture paths, recording file names, the AP-mode camera address, alarm text, the remembered panorama mode, two- and three-part styled text, and whether the phone's language is Chinese or English. Each helper should behave predictably, including on odd input.

Today the shared Utils class only has general helpers such as getErrorWithCode, which fills a server error code into a string resource. The live view code and its new widgets call into Utils for a wide set of helpers that are not there. RememberPontPopWindow splits a byte into point bits and builds picture paths. HeaderView asks for a device's newest screenshot. The permission work sits in its own class and needs nothing from here. I put these helpers into Utils rather than scattering them across the screens, because several widgets share them and they are all small.

The byte helpers need exact conventions. getByteBinnery with lowFirst puts bit i at index i, and that is how RememberPontPopWindow reads "point i in bit i", so the popup depends on this order. arryToString stops at the first zero byte, and at the end of the array if there is none. It decodes as UTF-8. getNextItem returns the smallest value from 0 up that is not already used. getPermissionByIndex clears the bit when value is 0 and sets it for any other value. It uses a long shift, so indexes above 31 still work.

For addresses, ipToIntValue delegates to ByteUtils.bytesToInt on the address bytes. The intent is that the first byte is the lowest, the way Android's Wi-Fi reports addresses. I still need to confirm that ByteUtils really reads little-endian. getAPDeviceIp takes the DHCP gateway and unpacks it lowest byte first, which matches that order. For tap debouncing I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change cannot fake or hide a double tap. A lastClickTime of 0 means no earlier tap, so the first tap never counts as fast. isTostCmd treats a non-empty error code that is not an optionally negative integer as a message to show. Null and empty codes are not messages.

For files, getPrepointPath builds one file per device and point, and getPointFromPointPath reads the point back from between the last underscore and the last dot. Using the last underscore keeps this working if a contact id contains underscores. getScreenShotImagePath returns an empty list when the folder is missing, because listFiles returns null then. It sorts newest first and breaks ties on modification time by name, descending, so the order is deterministic. getVideoRecodeName throws when the folder can neither be found nor created. The choice of NoSuchFieldException is unclear, but callers probably already catch that type, so I keep it. The recording's timestamp uses Locale.US so that digits stay ASCII.

The rest is thin. The panorama mode lives in a private preferences file keyed by contact id, with -1 meaning nothing has been chosen. getShapeType returns the mode unchanged, because the renderer numbers its shapes the same way. The styled-string helpers append each part with its own color and absolute pixel size, and the three-part version builds on the two-part one. isZhOrEn only checks the language code. getAlarmMessage gives alarm type 13 a separate door string. Both of its string resources, and R.string entries generally, need checking in the resources.

Tests should pin down a few things. The first isFastDoubleClick call must return false. getByteBinnery must keep bit order in both modes, and arryToString must handle arrays with and without a zero byte. getNextItem should be tried with gaps and with an empty array. getPermissionByIndex should be checked on index 0 and on high indexes. getPointFromPointPath must round-trip getPrepointPath with an underscore in the id. isTostCmd should be checked on "0", "-5", "" and a text code. The screenshot order should be tested with equal timestamps.